The layout code in the album screen and the other moments screens passes raw -1 and -2 to the LayoutHelper factory methods for width and height. A reader has to remember that these mean "match parent" and "wrap content", and it is easy to swap them or to confuse them with real dp sizes such as 50 or 44. The sizing arguments should say what they mean by name wherever an integer size is passed. The screens must look and behave exactly as they do today. This is a readability cleanup only.

In PersonAlbumActivity the content view and the action bar are added to the root group with createFrame(-1, -1) and createFrame(-1, -2). The footer view built in the adapter uses createLinear(-1, 50) and createLinearWithGravity(-2, -2, ...). It also uses createLinearWithMargins(-1, 1, ...) for the divider and createLinear(-1, -2) for the permission container. The same pattern runs through MomentItemView, MomentActionBar and MomentsSendActivity. Real dp values and sentinels sit side by side in the same argument slots. In calls like createLinear(-1, 50), the reader cannot tell at a glance which number is a special value.

I will use the named constants LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. The layout code already depends on that class, so this keeps the meaning in one place. The alternative is Android's ViewGroup.LayoutParams constants. That would mix two sources of the same values, and the helper is the API these calls already go through. Before I start I need to confirm that the helper's constants hold exactly -1 and -2. Otherwise every layout would shift.

I will keep the scope narrow. The literal dp sizes stay as they are: 50, 1, 44, 64, 20 and the margins. So do the gravity arguments that are already plain integers, such as 3 and 51 in MomentItemView and MomentsSendActivity, and the float -1.0f heights. Those floats go to createFrame overloads in MomentActionBar and MomentsSendActivity, and switching them would mean checking how an int constant resolves against those float signatures. Gravity cleanup is a separate concern. I will change only integer width and height arguments that are clearly the sentinels. The comments in PersonAlbumActivity about draw order and the disabled pull-to-refresh stay untouched, and so does the GONE visibility of the permission container.

No behavior should change, so there is nothing new to test functionally. A check should pin down that the resulting LayoutParams width and height are the same before and after the edit for the album header, the footer's "load more" row and the permission divider. It should also confirm that the action bar still draws above the list because it is added after the content. Opening the album, the moment list and the send screen and comparing them visually would confirm it.